The payment flow reacts the wrong way round. When placing the order or polling the payment status, a failure seems to be handled as a result and a result as a failure, so the checkout can move to the wrong state. Failures should lead to the failure states and results should continue the flow, as they already do for the wallet, basket and activation.

`launchTask` declares its handlers as `onSuccess`, `onError`, but it passes `onError` into SafeRunner's result slot and `onSuccess` into its failure slot. So in practice the third argument is the failure handler and the fourth is the result handler. The other callers (wallet, basket, activation) already pass the failure handler first and work. `enterState` in the payment service follows the declared names instead. It passes `OrderEventHandler(this, 1)` and `(this, 3)` third, which puts them on the failure path. The fix implies that codes 0 and 2 are the failure events and 1 and 3 the result events. I still want to confirm that against OrderEventHandler.

I could change the forwarding in `launchTask` to match its names. That would flip every other caller, though. Instead I rename the parameters to `onError`, `onSuccess` and document the order, which leaves the runtime mapping unchanged. Then I swap the two payment calls. A test should check two things for both PlacingOrder and the payment polling. A thrown `sendPaymentRequest` must end in PlacingOrderFailed. A successful call must advance to the next state.